Each JMX operation on UamsJMXHATrigger (switchAll, switchCluster, switchClusterToPool) builds a new JMS sender and never closes it. Every call therefore leaves a broker connection open, and a long-running server slowly leaks connections. Each call should release its connection when it finishes, even if the send fails.

Right now every MBean operation calls getSender(...) and chains .send(...) directly on the result, so the UamsJMSSender is dropped without being closed. The getSender comment says nothing is kept between calls. That is fine for keeping credentials per call, but it means the sender's connection stays open. The fix that fits this design is to close the sender in a finally after each send. Caching a single sender would break the rule that each call uses only its own credentials, url and server type. The finally matters because send can throw, and the connection still has to be released then.

In HAPoolSwitchTest I want to prove that no connection is left behind. I'll snapshot the broker's first transport connector's connections before the two invoke calls. After waitFor("primary"), I'll poll for a bounded time until the current set is contained in that snapshot, because closing probably reaches the broker asynchronously. Then I'll assert containment.